The app is only walked as a TV by remote keys; nothing checks that a phone of 360 by 740 dp can reach the main screens by touch. A test is wanted that starts the app as a phone and taps through the student pick, the tabs, a live card, the pick again and the quit dialog. It should also open a grade and tap its subject tabs. The walk must stop on any control that is 0 px, not wholly on the screen, or not the view the touch reaches, so phone layout faults show up.

Launcher.start today takes only keys and a data file, and the child process gets -Dkeys and -Ddata. There is no way to pass -Ddevice=phone from a test. I am adding trailing "name=value" settings, each passed on as -D plus the setting. This is a varargs parameter, so existing callers with two arguments keep working. The test then passes "device=phone".

tap() checks that the visible rect meets the window and the screen. It then touches the middle of the visible part, so a control that is half off the screen still passes. I want the walk to stop on that case too. So tap() must also fail when the shown rect is narrower or shorter than the view's own width or height. Since the shown rect then equals the whole view, the touch lands at the view's middle. The error message names the view and the shown rect, which makes a failure readable. The class and method comments change to match.

A grade cannot be opened by touch, so in the test it is opened by DPAD_DOWN steps and ENTER, and its subject tab is then tapped. The test should assert that no error was printed. It should also pin down the screen text at key steps: the middle-school tab showing 暂无课程, the switch to Li Xiaotian showing 一年级, the cancelled quit dialog staying on MainActivity, and GradeActivity showing Chinese after the tap.